TextSyncEffect rebuilds the field's TextFieldValue by hand, calling the low-level TextRange accessors and the constructor with its default-parameter mask, whenever the external text differs. That is hard to read and easy to get wrong. Reading the selection start and placing a collapsed cursor should go through one shared, readable path without changing behavior.

Today, when the field's text differs from $text, the effect reads the selection start through TextRange.getStart_impl on the mangled getSelection_d9O1mEE. It then builds a new TextFieldValue from the new text and TextRangeKt.TextRange(min(start, length)), passing null and the mask 4 for the defaulted composition argument. The arithmetic is correct. The problem is that the inline-class plumbing and the defaults mask sit in the middle of a coroutine body, and other call sites probably repeat the same pattern. I'm moving both steps into a small TextFieldValues helper: selectionStart(value) and withCursor(text, offset). The clamping with Math.min stays here, so the helper only places a collapsed cursor and the effect keeps its decision about where the cursor goes. I'm also adding the generic parameters to Function2 to remove a raw-type warning.

Behavior must not change. A start of 8 with the new text "abc" still gives a collapsed cursor at 3, and a start within range is kept. A test should cover that case, a start equal to the length, and a start of 0. It should also confirm that withCursor leaves the composition unset, as the old default did.